The view binding classes wrap every `rootView.findViewById(...)` result in an explicit cast to the field's type, such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant noise repeated across many bindings. They make the code harder to read and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In `ActivityDashboardBinding.bind`, the code looks up `progressIndicator` and `recyclerView` with `rootView.findViewById` and casts each result explicitly. It checks each for null, then builds the binding with `(ConstraintLayout) rootView`. `View.findViewById` is generic on recent SDKs and infers its return type from the assignment target, so the casts on the lookups probably add nothing. It still needs a check that the project compiles against an API level where that signature applies.

I'll drop only the casts on `findViewById`. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and no generic inference covers it. Behavior shouldn't change. The compiler still inserts a checked cast, so a view of the wrong class still throws ClassCastException. The comment in `ActivitySubitemsBinding` states that expectation. The same cleanup applies to the sibling bindings, both those that use the labeled `missingId` block and `FragmentDashboardTabBinding`, which uses nested null checks like this one. A test should pin down that each binding still binds the right view instances and that the null paths behave as before.